Hilt base classes for activities and fragments currently get their view-model factories and their onAttach state checks from a project-local helper in app.alert. Each of them should use Hilt's own runtime utilities directly, so the wiring matches what Hilt itself expects and is not tied to a custom helper.

In BroadCastActivityBase, getDefaultViewModelProviderFactory passes the activity and the super factory to HiltFragmentHelper.getViewModelFactory. That helper lives in app.alert, and as its name suggests it is fragment-oriented. Callers elsewhere use either getViewModelFactory or getFragmentFactory, so it is unclear which path an activity really takes. Hilt already provides DefaultViewModelFactories with separate getActivityFactory and getFragmentFactory entry points. For an activity, getActivityFactory is the right call: it wraps the default factory so injected view models resolve against the activity's component, which is what the existing comment says the method is for.

The fragment bases (ExploreFragmentBase, ExploreChildFragmentBase, HiltBaseFragment, the bottom-sheet bases and Hilt_DiamondBuyDialogFragment) switch to getFragmentFactory, and their onAttach checks switch to Hilt's Preconditions.checkState, keeping the same message. I also import Preconditions in this file to keep the imports uniform, though this activity doesn't call it. After that, whether HiltFragmentHelper has any callers left needs a look. A test should confirm that an @HiltViewModel obtained in a BroadCastActivityBase subclass receives its injected dependencies.